When a sign-up on the registration screen ends without success, the token broadcast receiver stays registered after the screen goes away. Delayed OTP-error steps can also run after their views are released. The screen should clean up after itself and not crash.

Right now the registration screen registers `tokenReceiver`, and it seems only a successful sign-up ever unregisters it. When the user backs out or the sign-up fails, the activity is destroyed with the receiver still registered, and Android reports a leaked receiver. The error display also posts delayed callbacks: one clears `otpView` after a delay, and one hides `errorChip` after 1500 ms. If the views are nulled before those run, they throw. I'll override `onDestroy`, call super, and unregister when `tokenReceiver` isn't null. I'll also return early in each delayed lambda when its view is null. That matches what the forgot-password screen is getting.

One edge case: if the success path unregisters the receiver but leaves the field set, `onDestroy` would unregister it a second time and throw IllegalArgumentException. The success path in the forgot-password flow now nulls the field after unregistering. I still need to check that this screen's success path does the same. Tests should cover three things. Destroying the screen mid-sign-up must not leak the receiver. Finishing after a successful sign-up must not throw. An error shown just before the views are released must not crash when the delayed steps fire.